With room-paging 2.8.4, a paged list can miss a Room write that lands while a new PagingSource is still subscribing to invalidations. The list then stays stale until the next write. The app's remote mediators should not leave paged screens stale after their own writes, and test documentation should describe the remaining risk accurately.

Today the comment on awaitPaged in MessagingAppTest blames room-paging 2.8.4 for missing a write during PagingSource subscription (issuetracker 473587154) and says the issue is fixed in a later room-paging. awaitPaged works around it: it repeats its wait twice, and after a while without the condition holding it calls reload, so the screen pages from Room again. In the app itself, a mediator write that lands in that window leaves the list showing old data. Upgrading room-paging is probably not possible right now, so I make the remote mediators invalidate the current paging source themselves after they write.

That covers the mediators' own writes only. Writes from elsewhere, such as other sync paths or incoming messages, can still be missed. So awaitPaged and its reload fallback stay, and the comment has to say exactly this instead of pointing at a later room-paging. The mediator changes live in other files. A test there should check that a mediator load shows up in the list with no reload, probably under a busy scheduler.